The sepia filter computes its own greyscale with hard-coded luminance weights instead of reusing the app's existing grayscale filter. Sepia output should start from exactly what the grayscale filter produces, so the two effects stay consistent and any change to greyscale carries over to sepia.

Right now SepiaCommand.process reads the bitmap's pixels and, for each pixel, derives grey from 0.299, 0.587 and 0.114 weights on red, green and blue. It then adds depth times the red, green and blue offsets to that grey, clamps each channel at 255, and keeps the original alpha. That is a second greyscale formula living beside GrayscaleCommand, and the two can drift apart. My plan is to run new GrayscaleCommand().process(bitmap) first and read width, height and pixels from the result. Each pixel's grey then comes from Color.red(p), which is correct only if GrayscaleCommand writes equal r, g and b values. I still need to check that.

I am not copying the weights into a shared constant, because calling the command keeps a single source of truth. The alpha, the tint and the clamping stay as they are. I still need to look at whether GrayscaleCommand keeps alpha and whether it returns a new bitmap or changes the input in place, since sepia now reads alpha from its output. A test should check that, for the same input and zero depth, sepia gives the same pixels as the grayscale filter.